The welcome screen shows a still splash while the zone initialises. On the default skin, it should play its splash frames as an animation, so the launch looks alive rather than frozen. The animation must stop cleanly when the activity goes away, and custom skins should be unaffected.

Right now ZoneWelcomeActivity.onCreate sets the zone_welcome layout and then moves straight on to getting the FNBZone application and calling initialise. Nothing on the screen moves. The splash view in the layout, R.id.splash, is going to be a SplashAnimation widget. That widget owns a loader thread that reads the raw frame files into a bounded queue, and a decoder thread that shows one frame per interval. So the activity only has to cast the view and call startAnimation(this) right after setContentView, before initialise. Passing the activity itself matters because the loader thread checks isDestroyed() on it to stop; the decoder takes the activity from the view's context. The loader also uses it for resources. Starting the threads from the widget keeps the activity code small. Decoding happens off the main thread, so initialise isn't held up.

For edge cases: a custom skin, probably read through ConfigHelper.isCustomSkin, reads no frames, and destroying the activity mid-animation should end both threads. The layout's splash element probably has to change to the widget type, and that needs checking. A Robolectric test should launch the activity, watch the frame bitmap, and assert that the centre pixel differs between two successive frames.